The Box and Row layout helpers in this class, like many other node-emitting spots in the app, turn a modifier into its final form through the project's own `ModifierMaterializer.materialize` helper. They do not use the materialization that Compose UI itself provides. That leaves room for composed modifiers, and modifiers that read composition locals, to behave differently from real Compose layouts. I want every layout node emitted here to materialize its modifier exactly the way Compose UI does, so these layouts stay consistent with the framework.

Each emission site follows the same steps. It builds a measure policy: `BoxHelper.rememberBoxMeasurePolicy` for the two Box cases and `RowHelper.rowMeasurePolicy` for the Row. It then reads the compound key hash and the current composition local map. Next it turns the incoming modifier (`modifier`, `modifier22` or `padded`) into a materialized modifier through `ModifierMaterializer.materialize(composer2, …)`. Finally it gets the node constructor and checks the applier type. The materialize step is the only one that goes through a project-local helper instead of a Compose UI entry point. It is the step that decides how `composed {}` modifiers get expanded and which composition locals they see. Any divergence there shows up as subtle per-node differences that are hard to trace.

The fix is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly. It takes the same two arguments in the same order, so each call site keeps its shape and only the called function and an added import change. I considered rewriting the local helper to forward to Compose instead. That would leave an extra layer of indirection with no purpose, and the same sequence appears in many other files, such as `ActionIconContent`, `EnhanceEmptyStateComponent` and `FollowButtonContent`. So every one of those sites gets the same direct call.

After that, I still need to look for any remaining callers of `ModifierMaterializer`, and decide whether the helper can go once none are left. A test should render each layout helper with a `composed {}` modifier and with a modifier that reads a composition local. It should then assert that the result matches an equivalent stock Box or Row, including when the modifier is empty.